XBaseDialogFragment, the base class for our dialog fragments, is written against opaque, unreadable types and calls: `h.k` for the host activity, `J1.a` as the binding bound, `binding.b()` for the root view, and `org.joda.convert.a.d(this).c(...)` for navigation. Nobody can tell what these do, and subclasses cannot type their bindings in a clear way. The class should use the standard AndroidX types for its activity, binding and navigation, with no change in behavior.

Right now the class keeps `mActivity` as a nullable `k` and casts `activity` to it in onCreate. It bounds `B` by `J1.a?`, returns `binding!!.b()` from onCreateView, and navigates through `org.joda.convert.a.d(this).c(destinationId, bundle, null)`. Going by how they are used, these look like a host activity type, a view-binding interface with a root accessor, and a nav-controller lookup plus navigate call. So I map them onto the AndroidX API: `AppCompatActivity`, `ViewBinding` with `.root`, and `NavHostFragment.findNavController(this).navigate(destinationId, bundle, null)`.

I keep the nullable bound `ViewBinding?` so subclasses keep the same nullability, and I keep the `!!` in onCreateView. The cast in onCreate still fails if the host is not an `AppCompatActivity`, and that is acceptable. I am not rewriting the loading-dialog or DB helpers.

The bottom-sheet sibling gets the same treatment, and ElibBaseFragment's activity and keyboard code are cleaned up in the same pass. Call sites that use `mActivity` or `navigate` probably still need a look to confirm they compile against the new types.

A test should host a small subclass in an `AppCompatActivity` and check three things: onCreateView returns the binding's root, `mActivity` is set after onCreate, and `navigate` with a bundle reaches the expected destination in a test NavController.